In the photo editor, text stickers and picture stickers misbehave. Whenever a text sticker is edited and put back, it turns red, whatever colour the user chose in the text dialog. Picking a picture in the sticker sheet does nothing: no sticker appears on the photo. Both should work the way users expect. An edited text sticker should keep the colour chosen in the dialog, and a picked picture should show up on the photo as a sticker that can be moved and resized. The editor also has to keep building against the reorganised sticker, text-dialog and surface-view classes it uses.

When a sticker is swapped back into the view, EditorStickerListener assigns textColor = -65536 to every TextSticker. That value is opaque red. CallbackWrapper kind 7 builds a fresh TextSticker from the dialog's TextData and hands it to onStickerUpdated, so this assignment overwrites whatever colour the user picked. The fix is to take the colour from the sticker's own textData.textColor. Dropping the assignment would also work, but only if the TextSticker constructor already copies the colour, and I have not checked that. Setting it from textData is explicit and cannot drift, so I prefer it.

The sticker sheet is the second problem. The activity implements ImagePickerAdapter.OnStickerPickListener, but the listener class has nothing that turns a picked bitmap into a sticker. I am adding onStickerPicked(Bitmap), which wraps the bitmap in a BitmapDrawable and adds a DrawableSticker to activity.photoEditorView. I pass it the activity's Resources so the drawable gets the screen density instead of the default. I still need to confirm which interface declares this method, since it carries @Override. It is probably the one the sheet calls back through. A null bitmap would reach BitmapDrawable unchecked, so I should check whether the adapter can ever deliver one.

The rest is about following the classes to their new homes. The sticker types now live in photo.sticker, and the surface view is gl.ImageSurfaceView. CallbackWrapper is in app.callback, and SettingsDialog, TextData and TextEditorListener are in photo.editor. The activity's controller field is now photoEditor rather than editorController, so the adjust path reads it from there. It still casts filterSurfaceView to the surface view type and rebuilds the whole config string through setFilterWithConfig on every change. On the text-edit path, the dialog is opened with the standard show(getSupportFragmentManager(), "TextEditorDialogFragment"). Its listener field takes a CallbackWrapper of kind 7, which replaces the hidden sticker when Done is pressed and shows all stickers again on dismiss.

Other callers of the old names, such as the collage side's StickerCallbacks using kind 6, probably need the same import moves. I still need to look at those.

Tests should cover three things. First, editing a text sticker with a non-red colour leaves the replacement sticker in that colour, and a second edit doesn't reset it. Second, picking an image from the sheet adds exactly one DrawableSticker to the view. Third, dismissing the text dialog without pressing Done makes the hidden sticker visible again.